The settings screen code refers to its rows by descriptive names such as showMarkItem, saveAlbumItem, vibratorItem, playerItem, cursorItem and measureTargetItem. The settings layout binding, however, still exposes those rows under ordinal names like firstItem, sixthSwitch and eleventhItem, so the screen cannot bind against it. The layout also has an upgrade-to-VIP view (id setting_up_vip) that the binding does not capture, so the screen cannot reach it. The binding should expose every row under the name the screen uses, and it should also give access to that VIP view.

Today the binding implementation maps 26 slots. Slot 0 is the root, slots 1 to 5 are the plain container layouts, slots 6 to 21 hold the sixteen included layouts, and slots 22 to 25 hold four views mapped by id. The private constructor passes these to the parent positionally, in the parent's argument order, not in slot order. It then sets each nested binding's back-pointer `m` to this binding and clears the tags on the containers. The three bookkeeping methods all walk the same sixteen nested bindings in a fixed order. M() marks them and then calls R(), L() returns true for the first one that reports pending, and J() clears them. Every one of these uses ordinal field names like thirdItem, seventhItem and fourthSwitch.

There are two separate problems. The first is naming: the screen expects fields such as userInfo, rpSeekBarItem and appHelpItem, and those names do not exist on the binding. The second is a missing view. setting_up_vip has no entry in sViewsWithIds, so mapBindings never records it, and no slot or field can hold it.

For the VIP view, I add one slot instead of reshuffling the existing ones. The array grows from 26 to 27, in both the IncludedLayouts size and the mapBindings call, since the comment requires those two numbers to match. The id goes into slot 26, the first index after 25, so slots 0 to 25 keep their meaning and the positional casts into the parent stay valid. I refer to the id through R.id instead of adding another bare numeric literal, which keeps the new entry readable. The view is passed to the parent as the last constructor argument, typed as a plain View, so the binding does not depend on which widget the layout uses there. The nested-binding count stays at 16, because this is a plain view, not an included binding. That also means it takes no part in the M(), L() and J() walks and gets no `m` back-pointer.

The renames are mechanical but need care, because the parent constructor still takes its parameters under the old names (sixthSwitch, fourthItem and so on) and assigns them into the new fields. The implementation reads only fields, so each old field name must map to the same slot it had before. For example, cursorItem is slot 16 where firstItem was, and measureTargetItem is slot 21 where eleventhItem was. I keep the iteration order of M(), L() and J() unchanged and swap only the names, so the marking and pending-check behaviour stays the same. I also update the constructor comment so its examples use the new names.

There is one edge case. If a layout variant lacks setting_up_vip, bindings[26] is null and the new field is null too. Nothing in this class dereferences it, so the binding itself is fine, but any screen code that touches the field probably needs a null check. The sixteen nested bindings are still dereferenced unconditionally in M(), so a missing include would still throw there, as the comment warns.

Alongside this, the abstract binding needs the renamed fields, a new field for the view, and the extra constructor parameter. Its bottomText field also becomes extraButton. The settings activity switches to this binding type and to the new field names. A test should inflate the settings layout and check four things: the new view field is non-null and is the view whose id is setting_up_vip; each renamed field is the same instance that used to sit in its slot; every nested binding's back-pointer refers to the outer binding; and a pending change in any nested binding makes the outer pending check return true.